The main screen's bottom tabs still open the old home, work and "mine" pages. We have newer versions of those three screens that users should see instead. The message, efficiency and statistics tabs stay as they are. Each tab has to resolve to the right page on first launch and when the activity is restored from saved state. Until this is switched, users get the outdated layouts and none of the work that went into the replacements.

MainActivity tags each bottom-tab view with the canonical class name of the fragment it shows. tv_01 maps to HomeFragment, dd5 to WorkFragment and tv_04 to MineFragment, all from the fragment package. tv_01 is also kept as lastSelect, the default previous tab. The tag string is probably what the tab-switching code (freshTab and whatever restores state) uses to find or create the fragment. So retargeting a tab should mean changing its tag class and its import, nothing more. The replacements are HomeFragment_New, WorkFragment_NF and MineFragment_NF under the activity.fragment package. I'm swapping the tag sources to those classes rather than editing the old fragments in place. That leaves the old classes intact in case something else still references them, and it keeps EfficientFragment, StatisticsFragment and MessageFragment untouched.

The edge case is restoration. When savedInstanceState is non-null, the FragmentManager may bring back fragments whose tags were the old class names. I still need to check that the lookup-by-tag code copes with that, and that the instantiation path (probably reflection on the tag) can construct the new classes. That means they need public no-arg constructors. A test should confirm that each of tv_01, dd5 and tv_04 opens an instance of its new class and that the other three tabs are unchanged. It should also check that a rotation or process restore doesn't produce duplicate or stale fragments.